DriveBackupScheduler is hard to read and review. In enqueueBackup and schedulePeriodicBackup, locals and parameters have names that say nothing about their role: z, str, str2, i, jClamp, j, userConfigLoad, builderAddTag, sessionStateBuild. The WorkManager interval and flex limits appear as bare numbers such as 900000L and 300000L. Anyone changing backup scheduling has to work out what each name and number means before they can safely touch the code. I want both methods to read clearly, with meaningful names and named limits, while scheduling behaviour stays exactly as it is today.

enqueueBackup takes a context, a string, a set of categories and an int mask. Bit 2 of the mask turns off automatic, bit 4 drops the restore id, and bit 8 swaps in ExportFlow.defaultCategories. It loads the settings, returns if there is no email, and builds a one-time request for DriveBackupWorker. That request has the "drive-backup-operation" tag, constraints from buildConstraints, a 30-second initial delay and input data holding the email, the automatic flag, the restore id and the categories. It enqueues the request as unique work, with KEEP for automatic runs and REPLACE for manual ones. schedulePeriodicBackup cancels "drive-backup-periodic" when there is no email or intervalHours is 0. Otherwise it converts the hours to milliseconds, clamps the interval and flex, and enqueues with UPDATE.

The logic is fine. What gets in the way is the naming. The boolean z is really "automatic", str is the restore id, str2 is the restore id after the mask is applied, and i is the mask. userConfigLoad holds DriveBackupSettings. sessionStateBuild is a PeriodicWorkRequest, and its name actively misleads. I am renaming these to automatic, restoreId, restore, mask, settings, builder, constraints, request, workManager and tag. The renamed parameters matter for callers only by position, so call sites need no change.

For the numbers, the code already names what they are in its own warning texts: a minimum interval of 900000 and a minimum flex of 300000. PeriodicWorkRequest exposes MIN_PERIODIC_INTERVAL_MILLIS and MIN_PERIODIC_FLEX_MILLIS, and using those ties the clamping to the library's meaning. I could define private constants in this class instead, but that would duplicate values the library already owns. Before relying on the library constants, I still need to confirm that they equal 900000 and 300000 in the WorkManager version this project uses. If they differ, the behaviour changes silently. I am leaving the warning message strings exactly as they are, literal numbers included, so that log output stays the same.

Two small simplifications come along. The separate TimeUnit local with its getClass call collapses to TimeUnit.HOURS.toMillis. The alias j, which only copies interval, goes away, and its comparisons and the upper bound for flex use interval directly. Neither changes the result. The double clamp, the variable that starts as millis and becomes the flex, and the warning that prints the clamped interval all keep their current structure. This pass is about names, not reshaping the flow.

I have walked through the edge cases to confirm behaviour holds. With 6 hours, millis is 21600000, so the interval and flex are both 21600000. An intervalHours of 0 still cancels, because that check comes before any arithmetic. A duration under 15 minutes would still be raised to the minimum, with the same warnings. Flex is still coerced between the flex minimum and the interval. In enqueueBackup, every mask bit still maps to the same default, and the KEEP or REPLACE choice now reads off automatic instead of z, which is the same boolean.

A test should pin the observable scheduling output on both sides of this change. For enqueueBackup, that means the unique work name, the policy for automatic and manual runs, the 30-second delay, and the input data keys and values under each mask bit, including a null restoreId when bit 4 is set. For schedulePeriodicBackup, it means cancellation when the email is missing or the interval is 0, the interval and flex for a typical value like 6 hours, and the enqueue under "drive-backup-periodic" with UPDATE. A WorkManager test helper could probably inspect the resulting WorkSpec for these.